The generated row classes for the css schema have a typed getter and setter for every column. Many of these accessors are never called. Examples are the request id getter and the created-on/created-by pairs on REQUEST_SECURITY rows. This dead surface makes it hard to see which columns the application actually reads or writes. I want the generated entity classes trimmed to only the accessors that are really used.

Today RequestSecurityGenDBRow has a typed accessor for each column. Each one is a thin cast over getAttributeValue or a call to setAttributeValue with the matching index. In this class, getRequestId, getCreatedOn/setCreatedOn and getCreatedBy/setCreatedBy appear to have no callers. Once they go, nothing else in the class needs java.sql.Timestamp, so that import goes too. The column indices and the table definition stay, so the row still carries CREATEDON and CREATEDBY values. They just have no typed accessors here. setRequestId and setObjectId stay because something probably still sets them.

The same pruning applies to the sibling generated classes: ModuleGenDBRow, ProcessDefinitionGenDBRow, PlanStepGenDBRow, ExecutionGenDBRow and others. Each class keeps only the directions in use, which is why a class can keep a setter but lose its getter, or the reverse. I'm deleting methods rather than marking them deprecated, because dead generated code is exactly the noise I want gone. The risk is a caller I missed, such as the RequestSecurityDBRow subclass, code that goes through reflection, or a base-class contract. I still need to check those. The compiler will catch direct callers. For tests, a full build plus the existing DAO round-trip tests should confirm that audit columns are still filled by whatever sets them now.